The open hook on the refresh fragment base class that decides whether the first data fetch waits for lazy loading is misspelled as `isNedLazyLoad`. Subclasses have to override that typo to opt out. It should be spelled `isNeedLazyLoad` everywhere it is declared, overridden or called.

In BaseRefreshFragment, `isNedLazyLoad()` gates the first fetch. It defaults to true. When it is true, setViewData returns early and lazyLoad calls fetchDataRefreshing. When it is false, setViewData fetches and lazyLoad returns. That keeps exactly one path starting the first fetch. The only problem is the name, and because it is an open function, every subclass override uses the same misspelling, FindsFragment's `= false` override among them. I rename the declaration and both call sites, and I leave the default and the checks unchanged, so behaviour stays the same.

Adding a correctly named method and keeping a deprecated alias would leave two overridable hooks. A subclass could override one while the base class reads the other, and then the one-fetch guarantee could break without any error. A clean rename avoids that. Kotlin's `override` keyword turns any missed subclass into a compile error, not silent drift. I still need to search the project for every other override or caller. A test should check that a fragment that opts out fetches once, from setViewData, and that a default fragment fetches once, from lazyLoad.